The seeded category tree in the `angli_edu_type` table is wrong for junior-high (初中). Its three levels, 初级, 中级 and 高级, are filed under the wrong parent category. Browsing or filtering by the junior-high category therefore probably shows no levels, and another category shows three levels that do not belong to it. The junior-high levels should sit under the junior-high category, the same way the preschool levels sit under preschool. Users then see the right level choices for each stage.

The open handler seeds `angli_edu_type` with hard-coded inserts. The ninth value in each row acts as a parent id. The preschool rows 9–11 (学前/…) point to 3. NGL and VOA point to 15, which is the 频道 row. The junior-high rows 12–14 (初中/初级, 初中/中级, 初中/高级) point to 4. From the numbering, the junior-high parent row is probably id 5, and id 4 is some other stage. I should confirm this against the inserts for ids 4 and 5 before changing anything. If it holds, the cause is a plain wrong parent value on those three rows: any lookup of children by parent id files them under the wrong stage.

The smallest fix is to change the parent value on rows 12–14 from 4 to 5 and leave the ids and labels alone. The ids stay stable, so anything elsewhere that refers to level ids 12–14 still works. I don't want to renumber the parent rows instead, because that would move every other child that points at 4 or 5.

The catch is that this seeding only runs when the tables are created. Devices that already have the database keep the bad parent values. I need to check the database version and `onUpgrade`. Probably I need a version bump, plus an UPDATE that sets the parent to 5 for ids 12–14, or a reseed. A test should create a fresh database and assert two things: querying children of parent 5 returns exactly the three 初中 levels, and children of parent 4 no longer include them. If I add the upgrade path, a second test should check that an upgraded database reaches the same state.